The sound-picker adapter is hard to read and maintain. Its constructor parameter is called `function2`. The overridden `setListeners` and `bindData` hooks take parameters called `obj` and `i`. The layout setup passes bare `-2` values instead of the named layout constants. Anyone reading it has to work out that these are the bound item, its list position and WRAP_CONTENT. This is part of a broader readability cleanup across the adapters. The wanted outcome is that the adapter reads clearly through meaningful names and named constants, with exactly the same behaviour: same selection highlighting, same click callback, same sizing and margins.

Right now `SoundPlayAdapter` stores a `Function2<SoundModel, Integer, Unit>` in `onSoundSelected`, but the constructor receives it as `function2`. In `setListeners` the item is `obj` and the position is `i`. A `SoundItemClickListener` is built from the adapter, `i` and the cast `SoundModel`. `bindData` sets the image from `getImageTurnOnSound()` when a context exists. It then picks `bg_sound_selected` when `i == selectedPosition` and `bg_round_change_sound` otherwise. `setupView` builds `LinearLayout.LayoutParams(-2, -2)`, and only the comment explains that this means WRAP_CONTENT both ways. The code is correct; the problem is purely that the names carry no meaning.

I'll rename the constructor parameter to `onSoundSelected` so it matches the field it fills. I'll rename `obj` and `i` to `item` and `position` in both overrides, and replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. `WRAP_CONTENT` is -2, so the runtime values are identical. Another option is to add typed helper methods or change the `BaseAdapter` signatures, but that touches every subclass and the base contract. Parameter names in Java overrides don't need to match the base method, so renaming locally is enough and carries no risk. I won't touch the margins (5, 10, 5, 10), the context null check or the selection comparison.

For consistency, the same naming goes into the sibling classes. `SoundItemClickListener`'s fields `$tmp0_rcvr`, `$position` and `$sound` become `adapter`, `position` and `sound`. Its `onClick` keeps the same order: it sets `selectedPosition`, calls `notifyDataSetChanged()`, then invokes `onSoundSelected` with the sound and the boxed position. `LanguageAdapter` and `SoundAdapter` get matching parameter renames. `LanguageAdapter` also gets `MATCH_PARENT` and `WRAP_CONTENT` constants, and its comment is reworded. I still need to check that no code outside these classes reads `$tmp0_rcvr`, `$position` or `$sound`. The fields are public, so anything that does would stop compiling.

There's nothing new to test functionally. Any test should check that behaviour is unchanged. With `selectedPosition` set to 2, only item 2 should get `bg_sound_selected`. A click on an item should update `selectedPosition` before the callback fires, and the callback should get the same model and position. The root layout params should stay wrap-content with the same margins. A successful compile across the project is the main check for the field renames.